The waiter app's init code still logs through the old common `Logger` class. Newer code, such as `MainActivity`, already uses `Logger2`. Along with other library calls that are moving to newer entry points, these init classes should log through the same logger as the rest of the app. That keeps login, push, permission and print-init messages in one consistent log stream. No logging should be lost, and push behaviour should not change.

`LogHelperInit` subscribes to `LoginEvent` and logs every event it receives. For type 1 it binds the token, starts push, marks the user as logged in, then logs an info line and a warn line with the push token. Its `onError` logs the throwable, and the private `writeLog` helper writes at warn level. All of these go through `com.sankuai.ng.common.log.Logger`, while elsewhere the app already calls `Logger2`. The old class is probably being phased out along with the other API moves happening nearby: `TimeManager.currentTimeMillis`, `AppPreferences.getPreferences`, `LoganLogger` and `GsonUtils`.

I'll do a direct swap: change the import and each call site to `Logger2`, keeping the same tags, messages and levels. I won't add a local wrapper or alias. That would only postpone the migration and leave a second logging path in place. One thing needs checking: that `Logger2` has the same overloads used here. These are `info(tag, msg)`, `warn(tag, msg)`, and the three-argument `info(tag, msg, throwable)` used in `onError`. `PermissionInit` also needs `error(tag, throwable)`, and `MrnDimenScaleProvider` needs `log(tag, msg)`.

The same swap applies to `PrintInit`, `PermissionInit` and `MrnDimenScaleProvider`. Any remaining `Logger` users in the module still need a search. The push and login handling must stay exactly as it is, including the order of bind, start and set-logged-in for type 1. A test should confirm that the module compiles without the old `Logger` import. It should also confirm that a type 1 `LoginEvent` still triggers `bindToken`, `startPush` and `setLoggedIn(true)`, and that `onError` logs without throwing.